The activity no longer compiles because the dialog listener interfaces it implements have had their callback methods renamed to English names. The activity's overrides still use the old Spanish names, so it has to be updated to match the renamed callbacks while keeping its behaviour.

ActCargaLinea implements several dialog listener interfaces and overrides their callbacks: onDialogClosed, onSiguienteConfirmed, onCancelarClick and onAceptarClick. The interfaces now declare onCancelled, onNextConfirmed, onCancel and onSelected. The @Override annotations therefore fail, and the activity also fails to implement the abstract methods. The fix is to rename each override to its new name and keep the same parameters and bodies. onNextConfirmed still calls updateLineValues with cantidadCajas, cantidadUds and posicion, and onSelected still switches on the tag. The empty bodies of onCancelled and onCancel stay empty.

I am not adding bridging methods or keeping the old names, because the interfaces decide what must be implemented and dead aliases would only cause confusion. I still need to check that each new signature matches exactly, especially the double/float/int and String triples. I also need to check whether other implementers or direct callers of the old names exist elsewhere. A compile plus a manual check that confirming and selecting in the dialogs still updates lines is enough.